The home fragments make their guide WebView transparent by passing a bare 0 to setBackgroundColor. A reader has to know, or rely on a nearby comment, that 0 means fully transparent. This should read clearly in HomeNoMemberFragment and the sibling home fragments, with behaviour unchanged.

In HomeNoMemberFragment, after setting the background resource and the vector background image, the code calls webView.setBackgroundColor(0) so the image shows through the loaded HTML. Zero is the packed ARGB value for fully transparent. That is only obvious if you know the encoding, which is why each call site carries a comment explaining it. HomeFirstTimeFragment and HomeFragment use the same literal, so I fix all three together and they stay consistent.

Android's Color class already has a named constant for this, Color.TRANSPARENT, whose value is 0. Using it needs an android.graphics.Color import in each file. It is better than a local constant because it is the framework's own name for that value.

Behaviour does not change, so there is no real edge case. A test, if any, would only confirm that the WebView background is still transparent after the guide loads. The comments about the literal "null" appearing when there is no "guide" entry are unrelated and stay as they are.